Several activities name their pending-request Deferred fields with a misspelled "Ansy" suffix, for example cancelOrderAnsy, orderInfoAnsy and orderStatusAnsy. Neighbouring fields such as driverOrderAsync and safeNoticeAsync, and some fields in other activities, already use the correct "Async" suffix. Because of this mix, the fields are hard to search for and easy to mistype when another class like StatusLoader reaches into an activity. All of these fields should use the "Async" suffix consistently across the app, and behaviour should not change.

In DirverReceiveOrderActivity four fields are spelled cancelOrderAnsy, pushMessageAnsy, orderStatusAnsy and orderInfoAnsy. Right next to them sit driverOrderAsync, safeNoticeAsync and confirmSmsAsync. cancelRequest cancels all of these except driverOrderAsync through a null check and cancelByActive. Each field holds a Deferred for an in-flight call, so the name only matters for readability. The same misspelling shows up in WaitDriverActivity, MainActivity and MyOrderDetailActivity. MyOrderDetailActivity is a telling case: it already has orderInfoAsync declared beside orderStatusAnsy.

This is a pure rename. I keep the types, the visibility and the cancel logic as they are, private pushMessageAsync included. I rename rather than adding aliases, because an alias would leave two names for one field. Since orderStatusAnsy and orderInfoAnsy are public in DirverReceiveOrderActivity, outside classes use them too. StatusLoader reads and assigns activity.orderStatusAnsy, and its comment mentions orderInfoAnsy, so it has to change in the same step along with that comment. Kotlin will fail to compile on any reference I miss, which guards against partial renames. I should still grep for "Ansy" across the whole project, including comments, strings and any other loader or helper classes that touch these activities.

There is no behaviour to pin down with a new test. A successful build plus the existing tests is the check. A quick look that cancelRequest in each activity still covers the same set of Deferreds would confirm nothing was dropped during the rename.